Code that reads items out of a SettingInfo still casts every element to DipInfo, even though the items are already DipInfo. The casts are noise, draw redundant-cast warnings, and hide the element type. Readers should be able to see the real type at each call site.

In ScsFile, both the loop that collects dip IDs and the loop that matches a dipId to find its byte position fetch appInfo.mSettingTable.get(i).getItems().get(k) and cast it to DipInfo. The same pattern shows up in ProcessManager and ScsFile_Ver10. In ScsFile_Ver10 the casts wrap repeated getItems().get(i) calls in the device-name and PIN-code skips and in the bit-position and bit-length reads. Now that getItems() probably hands back DipInfo-typed items, every one of these casts is redundant. They make the reader think an element might be something else.

I'm dropping the casts rather than adding a local typed list or a helper. It is the smallest edit that keeps the loop logic exactly as it is. Once ScsFile_Ver10 has no casts, its DipInfo import becomes unused and goes too. ScsFile still names DipInfo in its declarations. Behaviour shouldn't change, so the test is simply that everything compiles and the existing dip-ID collection and byte-position lookups give the same results.